The notification popup decides its icon, severity label and text colour by switching on bare numbers (0, 1, 2) for the alert severity. Nothing in the code says which number means which level, so the mapping is easy to get wrong. The popup should use the project's named severity values so the mapping reads clearly and stays in step with the network layer.

In SqlmmNotification the switch on Severity treats 0 as Critical, 1 as Moderate and 2 as Informational. Each case sets the bitmap (EXCLAMATION or INFORMATION), the strSeverity label and _intForeColor. The literals carry meaning only by convention. If the meaning of a severity code changes elsewhere, the popup would silently show the wrong label and colour. I want the cases to refer to the severity type in the net.enums package, which the network data probably already uses.

Java switch case labels must be compile-time constants. So SeverityType.Critical, Moderate and Informational have to be static final ints, not a Java enum (the BlackBerry platform likely lacks enums anyway). That still needs a look. Their values should also match the old 0, 1, 2, or behaviour changes. Adding the import is the only other edit. Whatever lies after the Informational case, probably the fallback that leaves the severity text empty, stays as it is. A test should pin down that each constant still gives the same icon, label and colour as before.